The sign-in factories still take the module under the name PageSeeder. That name says nothing about what the class does, and it no longer matches what the module provides. The module type should carry a name that says it is the Downdetector dependency module. Every generated factory that receives it should agree on that one type, so the sign-in, extras, site list and site service wiring keeps compiling and injecting as before.

Today SignInFactory holds a PageSeeder, takes one in its constructor and in create, and its static proxySignIn calls provideSignInObserver on that instance. It wraps the result in checkNotNullFromProvides, so a null observer throws NullPointerException. The module class is being renamed to DowndetectorModule, so every factory that names PageSeeder as a field, constructor, create or proxy parameter type has to switch together. SignInHelperFactory consumes the SignInObserver this factory produces and has the same shape, so it needs the identical edit. The same goes for ExtrasFactory and SiteListFactory. I keep the behaviour the same: same provider methods, same null check, a fresh provider call on each get(). The Javadoc mentioning PageSeeder.provideSignInObserver should name the new type as well.

I could leave a PageSeeder alias or subclass to limit churn, but Dagger factories are keyed to the exact module type, and two names would only confuse things. A straight rename is cleaner. SiteFactory also moves from SiteService to SiteListApi and calls providesSiteListApi, so the module must expose that method. The component builder and any remaining PageSeeder references still need a look. A test should build SignInFactory from a DowndetectorModule and check that get() returns the module's observer. It should also check that a null result throws NullPointerException.